On the new-person product detail screen, two things are broken. The banner receives its picture URLs but never shows any images. The comment list under the product is either never loaded or stays empty, and tapping a row does nothing. The banner should display the product pictures, the list should show the investors' evaluations for the product code, and tapping a row should do something useful. This screen is meant to introduce the product, so it matters that it works.

In NewPersonActivity, the product pictures are gathered from the four URLs, and if any of them is non-blank they go to banner.setImages(pictures). That is all the code does. The banner is never given an image loader and is never started. Judging by how the home screen's presenter sets up its banner, the banner probably needs a loader and a start call before it renders anything. I'll chain setImageLoader(new GlideImageLoader()).start() onto the existing setImages call, inside the same size check, so an empty picture list still leaves the banner untouched. I'm not copying the presenter's full setup (titles, animation, delay). That setup is more than this screen needs, and the banner's defaults should be enough, though it's worth confirming that they are.

The list adapter is built from comments, name and code, but its item-click listener is an empty anonymous class. Nothing I can see here requests evaluations into comments either. I'll replace the empty listener with a PriceReduceClickListener bound to the activity. Right after that I'll subscribe to ApiClients.mainApi.getInvestorsEvaluations(code, "1", "6") with a CommentCallback that fills the list. Both classes need writing, and mainApi needs that endpoint. A test should check two things. First, the banner starts only when there are pictures. Second, a successful evaluation response updates the adapter's comments, while a null code is passed through unchanged.